The listener that drives the GPS switch and forwards chip check changes still uses the parameter name switch_, which reads like a workaround rather than a description. It also refers to the switch text colors by names that say nothing about where each color is used. MainActivity is getting meaningful names for its color fields, so this listener should use them too. The goal is code whose names explain the light/dark label choice, with no change in behavior.

The listener's onCheckedChanged takes the toggled CompoundButton as switch_. In mode 0 it checks isPressed() on that button so that only a user toggle starts or stops the service. If the user turns the switch off while activity.trackingActive is set, it shows a toast and sets the button back to checked. In the other branch it forwards the same button to the Chip's internal listener. The name switch_ is awkward, and it is misleading in the chip path, where the button is not a switch at all. Calling it button matches its type and fits both uses.

When GPS is turned off, the switch text color is picked from activity.nightMode, using colorLightText in night mode and colorLightLabel otherwise. Those names suggest "light" means the light theme, which is confusing when one of them is used for night mode. MainActivity is renaming its palette fields to colorLabelOnDark and colorLabelOnLight. Those names say what each color is for, so night mode picks colorLabelOnDark and day mode picks colorLabelOnLight. This must be a rename of the same values. I only need to match the field names, not change which color goes with which mode.

The whole change is renames. The branch logic, the intent actions, the toast and the revert call stay as they are. Other users of the old color field names elsewhere in the project will need the same update, or the build fails. That is the real check here. No new test is needed beyond confirming the switch still reverts while tracking is active and gets the expected label color in both themes.